The league table presenter keeps its request key in a local variable called `url`. The value is not a URL. It is a cache and request key built from the league id and the type filter. The misleading name makes the loading code harder to follow, so the variable should say what it holds. Behaviour must not change.

In LeagueTablePresenterImpl the local `url` is built as leagueId + "_period_type_" + typeFilter. It is passed to the loading call as the key that goes alongside the observable, the presenter, the LeagueTableLoadResult class and a null argument. The comment just above already calls it a request key. The comment says each period type gets its own key, that only the type filter goes to the server, and that homeAwayFilter is applied locally in populate. The name `url` conflicts with all of that and suggests an endpoint. Renaming it to `requestKey` makes the name match the comment and the value.

This is a pure rename of one local, so the string format stays the same and any cached entries keyed by it stay valid. Other misleading locals get the same treatment in their own files. No new test is needed. Existing tests that check the key format should still pass without edits.